On the expense receipt viewer, a receipt image that fails to load keeps retrying forever with the spinner showing, and the user never sees an error. A PDF that fails for any reason other than a password also leaves the spinner up with no message. Changing the receipt offers the wrong picker when the receipt type is "PDF" or "application/pdf", because the viewer treats those as PDFs but the change menu does not. The delayed spinner hide can also crash if the view is gone by then. Failures should end visibly, and PDF detection should be consistent everywhere.

Right now the Glide listener's onLoadFailed always posts imageRunnable after 1 ms and returns true. That means Glide never shows its error drawable, and each failure starts a new full load with no limit. On a broken path or a dead network it loops for good, and the spinner stays up. I want the retries to be bounded by tryAgainCount. While tryAgainCount is above zero, I decrement it, post the retry, and return true as before. Once it reaches zero, I hide imgProgress and return false, so Glide shows its error drawable. I still need to check where tryAgainCount is set and whether a fresh load resets it. If nothing resets it, one bad receipt would use up the retries for later loads in the same fragment.

changeExpenseImageMenuClick compares receiptType == "pdf" exactly. onViewCreated instead uses a case-insensitive contains, so "PDF" or "application/pdf" displays as a PDF but then gets the photo menu. I'll switch it to the same contains with ignoreCase, and handle null safely. I'm reusing that existing rule rather than adding a new helper, because the fix is a one-line match.

Both the retry callback and hideProgressFromWebView's 5000 ms delayed runnable can run after the view is destroyed. The non-null binding accessor would probably throw then, so those two paths use _binding with safe calls. The PDF error handler only acts when the message contains "Password required or incorrect password". Any other non-null message does nothing, and the spinner stays up. I'll add an else branch that hides imgProgress, logs through AppUtils.showLog with the throwable, and shows a short toast with R.string.txt_pdf_error. That string resource needs to exist. I keep binding there because the handler runs synchronously from the PDF view's callback, but it's worth a second look.

Tests should cover four things. An image load that keeps failing should stop after tryAgainCount retries, hide the spinner, and let Glide show the error drawable. A receiptType of "PDF" or "application/pdf" should open the document picker from the change menu. A non-password PDF error should hide the spinner and show the toast. Destroying the fragment before the delayed hide runs should not crash.